When I remove a song from one of my own playlists, the playlist's cover is taken from whatever song sits second in the list. The page also isn't told its rows changed, so anything that follows them, such as the song count, can go stale. The cover should follow the playlist's last song, and the page should reflect the removal straight away.

Today PlaylistRemoveCallback first handles the cover. In the branch that doesn't clear it, it sets thumbnailUrl from getOrNull(items, 1), which is the second row whatever was removed, and that can be null. It then removes the song and calls notifyDataSetChanged. SongListAdapter now treats a plain redraw as no change to its rows, so loadListener is never told. I'll take the cover from last(items) instead. Then I'll call the adapter's new notifyDataChanged, which redraws and tells loadListener. I'm not relying on onItemRangeRemoved, because the callback removes from items directly.

The cover is read before the removal. If the removed song is itself the last row, the cover would be its own thumbnail, so that case still needs a look. The setData override and the MultiTypeCallback switch to notifyDataChanged keep the other paths consistent. A test should open a user-made playlist, remove a song through its song sheet's row8 and confirm. It should then check that the row is gone and the count shown on the page updates. It should also check that the cover is not taken from the second row.